When a community is picked from the chooser before any room exists, the unit field on the add-location screen does not come out empty. It fills with a leftover building value, so submitting skips the "please choose a unit" prompt. The field should stay blank until a real unit is chosen. The screen should also release its location client when it closes.

In `setCommunityDetail`, a non-empty block name gets the block name, a dash and the building number. Otherwise the building number is appended unconditionally. A `UnitRoomInfo` carrying only a community id and name has a null building number, and `StringBuilder.append(null)` writes the text "null". The string built here probably feeds the unit field, so it is never empty and the submit check probably sees a value. I will guard the else branch with `StringUtil.isNull(getBuildingNumber())`, the same check used for the entrance number. I will leave the block-name branch as it is, so it still appends the dash and number even when the number is empty, and I will correct the doc comment to match.

Separately, `mLocationClient` is only stopped in the location callback. If the activity finishes before a fix arrives, the client is never stopped or destroyed. I will override `onDestroy` to null-check `mLocationClient`, stop it and call its `onDestroy`, then call `super`. The null check covers the case where the client was never created because permission was never granted.

A Robolectric test should pick a community-only room and check that `my_yuan` reads "". It should then submit and expect the `please_choose_unity` toast.